The camera model has no reusable way to recentre the map on a chosen location without resetting the user's view. When the map jumps to a spot, for example a selected hub, it should keep the current zoom, tilt and bearing, so the view does not lurch to a different scale or orientation.

CameraModel now only tracks and restores camera positions per city, through savedPosition and saveCameraPosition. Nothing turns a target location into a camera position. The map code is moving toward Rx streams and new map DTOs in the dto package, such as Hub and Bus, whose location is a Location with a latLng() helper. So the natural form is an ObservableTransformer that takes pairs of (current CameraPosition, Location) and emits a new CameraPosition. It copies zoom, tilt and bearing from the paired camera and replaces only the target. I prefer this to a plain function because callers can compose it straight into a stream, probably after a withLatestFrom on the current camera.

The pairing matters. Each location should use the camera that came with it, not shared state held in CameraModel. A test should feed a few pairs and check that each output has the location's latLng and that camera's zoom, tilt and bearing, unchanged.